When pending workflow items load in the background, the screen's list is updated by a one-off block posted to the handler. This logic sits apart from the activity's normal handler flow. The update should go through the handler's regular message handling, still clearing old rows first so paging shows no duplicates.

Right now the loader builds `rows` from `pageData.getList()`, one map per `UserFlowItem`. It then posts an anonymous Runnable to `handler`. That Runnable clears `list`, adds the rows and calls `adapter.notifyDataSetChanged()` on the UI thread. This works, but the UI update lives inside the background method. It also needs `rows` to be final only so the Runnable can capture it.

Instead, I'll have the handler's own message dispatch own the update. I'll send a message with what 0 and `rows` as the payload via `obtainMessage(...).sendToTarget()`, so `rows` no longer needs to be final. The catch is that `handler` must actually react to what 0. I need to check its `handleMessage` and probably add a case there. That case casts `obj` back to the list of maps, clears `list` before adding, and then notifies `adapter`. I should also confirm that code 0 isn't already used for something else. A test should pin down that after two page loads the list holds each row once, and that the adapter is notified on the main thread.